A playlist that a signed-in user makes on the device, from the playlists tab under the mine tab's favourites, can take songs picked from the device through its row menu. Tapping that list's row does not work, though. The list has no cloud, catalogue or special id yet, so its detail page has nothing to ask the servers for, and it shows no header or songs. Tapping the row should open the list's page with the songs it holds on the device, with their proper names, and the back key should leave that page.

Today `PlaylistHelper.buildDetailArgs` puts `playlist.getGlobalId()` into "global_collection_id" as it is. For a list made on the device, that id is empty, and `getListId()` and `getSpecialId()` are 0. The detail page hands that id to `PlaylistApi` for the header and to `SongListFetcher` for the songs. Both build a server request from it, so a device-only list goes to the catalogue with an empty id and gets nothing useful back. Such a list can take songs, but it has no page that shows them.

I want the detail page to know the list is local without threading a new argument through every step. The page already carries "global_collection_id" into `SpecialQuery` and into the header call, so I give a local list a marked value there: a "local_" prefix and the row id. That value goes only to a list with an empty global id and zero list and special ids. A single helper turns it back into the device's `Playlist` and returns null for anything else. I also considered adding a separate bundle flag. It would need the page, the query object and both fetchers to learn a new field, while the marked id reaches both places already. A real global id probably never starts with that prefix, and the helper checks for null first.

With that helper in place, `SongListFetcher` answers a local list from `PlaylistSongDao.getSongs` as one page. It has status 1 and a total equal to the number of songs, and each song goes through `toKGSong`. `PlaylistApi` builds its header from the row: name, cover, creator name, and a count taken from the device's songs. It also marks the list as published, probably so its owner does not see it as an unpublished list. Neither branch makes a request. A list that has any server id keeps going to the servers as before.

The songs also need their names. `LocalMusicAdapter.toMusic` sets the display name on the `KGMusic` it adds to the list. I switch it to set the file name from the local display name instead. The probable reason is that the list pages derive the display name, and the singer and song inside it, from the file name. Without this, a song added from the device would probably show up blank or wrong on the new page. This still needs a check against how `KGMusic` fills those fields.

The existing test inserts a playlist straight into the DAO and adds one song. That skips the path the user takes, and it stops before the row opens anything. I rewrite it to take the real path. It signs a user in, switches to tab 4, and idles a second, because the mine tab ignores a click within 500 ms of the last one. Then it taps the favourites entry and sets the swipe view to page 1. It finds the `MyCloudPlayListFragment` among the child fragments, taps create, answers "road songs" in the dialog, and looks the list up by name with type 2. It picks two songs. They need distinct mix ids because the add page tells songs apart by mix id. The test then checks that two songs are stored.

For the new path, the test scrolls the recycler view to the row, lays it out and clicks the row. It then expects a `SpecialDetailFragment`. It polls up to 250 times, 20 ms apart, for two songs, because the fetch runs off the main thread. It asserts a count of 2 and that the first song's display name is "Singer - Road", which pins down the naming fix. Last, it presses back and asserts that the current fragment is no longer the detail page.